When Spunya talks back, the tail of what was heard can stay stuck inside SoundTouch, so the reply comes out shorter than the input. A full-scale negative sample (-32768) is also mishandled: it never counts as the peak, so the loudest speech is scaled wrongly and the mouth does not open fully. Both should be fixed so the whole utterance is said back, and the loudest sample drives the widest mouth.

Today SoundTouchProcessor puts the samples in, drains receiveSample until it returns 0, and only calls flush after the drain. Whatever SoundTouch still holds internally is therefore lost. The fix is to flush right after putSample and before the drain loop. Then the output length should be the heard frames times 160, divided by 1.1 for the 10 % tempo raise. The abs bug shows up in two places. peakAmplitude casts Math.abs(-32768) back to short, which gives -32768 again, so that sample is never the peak. The frame-level code in AudioPlayer stores (short) winner and wraps the same way. Clamping to Short.MAX_VALUE in both places is simpler than widening the types, which would ripple out into every caller of frameLevels.

In the talk-back test I want to pin down three things. First, played.length should be close to heard / 1.1, within 80 samples. Second, peakAmplitude of {100, Short.MIN_VALUE} should be 32767. Third, playing a buffer whose first sample is Short.MIN_VALUE should succeed, and combine(1, 6) should give 6, the widest mouth. Play is called twice in that test, so AudioPlayer should release the previous track before it builds a new one.